The factory that builds SendGiftViewModel still declares types that no longer match what the view model needs. Its saved-state parameter uses an unclear type named x0_2 instead of androidx's SavedStateHandle. It also asks for an AndroidSystemService and a MarketingEventFactory, but the view model now depends on a text copier (resolve.TextCopier) and the piggyback offers API (app.marketing.PiggybackOffersApi). The sibling promotion factories in the same package are moving to SavedStateHandle too. The send-gift factory should accept, resolve and forward the correct types so the gift flow builds and injects cleanly.

Today SendGiftViewModelFactory holds eight providers. It has a constructor and a static create that only store them. The static newInstance forwards a saved-state handle, a Bundle and eight dependencies, in order, to the SendGiftViewModel constructor. The instance get resolves every provider on each call and passes the results to newInstance. Three of the declared types are wrong. The saved-state handle is typed as x0_2, a name whose meaning is unclear. The fourth dependency is AndroidSystemService and the eighth-but-one is MarketingEventFactory, while the view model now wants a TextCopier and a PiggybackOffersApi in those positions.

The cause is a mismatch between what the factory promises and what the consumer takes. PromotionsViewModelFactory and PromotionDetailViewModelFactory are getting the same x0_2 to SavedStateHandle swap, so I want all three factories in gift.send to expose one consistent signature to whatever calls get(savedStateHandle, bundle). For this file the fix is to change the imports and the generic and parameter types in four places: the provider fields, the constructor, create and newInstance. The get signature also needs SavedStateHandle.

I am keeping the field and parameter names, androidSystemServiceProvider and marketingEventFactoryProvider, even though they now describe the old types. I considered renaming them to match TextCopier and PiggybackOffersApi. But the factory is wired purely by position, and the doc comment asks that the constructor, create, newInstance and get be updated together. Renaming would touch every one of those long argument lists with no change in behaviour, and it would make the type change harder to review. A rename can follow on its own. I also rejected keeping AndroidSystemService and adapting it inside the factory. The comment says the constructor only stores providers and resolves nothing, and get caches nothing, so adding adaptation logic would break that contract.

Argument order is the main risk. newInstance must pass savedStateHandle, bundle, getGifts, timeRemainingMapper, footerMapper, then the copier, resourceProvider, eventUploader, the offers API and giftMessageFormatter, exactly as the SendGiftViewModel constructor declares them. Because the types now differ from one another, the compiler will catch a swap between the copier and the offers API, which AndroidSystemService and MarketingEventFactory would not have guarded against any better. Behaviour otherwise stays the same. Eight providers are resolved per get, in field order, with no caching, and a provider that cannot build still fails at get, not at construction.

Other code has to agree with this. The SendGiftViewModel constructor probably already takes SavedStateHandle, TextCopier and PiggybackOffersApi, but I still need to confirm that. Whatever module builds this factory via create must now bind providers of TextCopier and PiggybackOffersApi, and that needs a look. Callers of get must pass a SavedStateHandle, which should line up with the sibling factories being changed the same way. The leftover imports of the old types go away, and I need to check that nothing else in the package still expects them from this factory.

A test should build the factory with stub providers that count their calls and return distinct instances. It should call get twice with different handles and bundles. It should then assert that each provider is invoked once per call and that the view model receives each instance in the matching constructor slot, especially the copier and the offers API. It should also assert that the caller's SavedStateHandle and Bundle reach the view model unchanged. A second check should confirm that constructing the factory with a provider that throws does not fail until get is called.